The signed flash card panel binding names the image view with id `Jf` only as `ivSignObtainedBadge`. Its sibling image views are exposed as `imageView2`, `imageView3` and `imageView4`, so there is no `imageView1`, and code that addresses these views by their numbered names cannot reach the first one. I want the binding to expose that view as `imageView1`, matching the others. `ivSignObtainedBadge` must keep working and point to the same view, so existing callers don't break. Several other binding classes have the same mixed naming and should get the same treatment.

Right now the constructor of `LayoutSignedFlashCardPanelBinding` takes the badge view as a parameter called `ivSignObtainedBadge` and stores it in a field of that name. In `bind`, I look up `R.id.Jf` with `ViewFinder.findChildViewById`, cast the result to `ImageView`, and break out of the `missingId` block if it is null. The neighbouring views already use numbered names, so the badge is the one gap in the numbering of the four image views.

I don't want to rename the field outright, because anything that reads `ivSignObtainedBadge` would stop compiling. Instead I add a public final `imageView1` field and rename the constructor parameter and the local in `bind` to `imageView1`. The constructor then assigns that single instance to both `imageView1` and `ivSignObtainedBadge`. This keeps one lookup and one object, so the two names cannot drift apart. The other choice, calling `findChildViewById` twice, would add work and could hand back two references where one is meant.

The constructor arguments are positional, and many of them are `ImageView`. The renamed argument has to stay in the same slot: after `frameLayout` and before `imageView2`, both in the signature and in the `new` call at the end of `bind`. If it moved, the code would still compile but bind the wrong views. The null path does not change: a missing `Jf` still breaks to `missingId`, and no partial binding is returned. The same aliasing pattern applies to the other bindings I'm touching, such as the dress-up detail binding (`back`/`imageView1`, `ivQua`/`imageView4`, and so on). Their constructor order needs the same care.

A test should bind a layout containing `Jf` and check three things. First, `imageView1` and `ivSignObtainedBadge` are the same reference. Second, that view is distinct from `imageView2`. Third, a layout without `Jf` still fails binding.